The game opens its activity preferences in world-readable mode everywhere: level progress, current level, forced level, last sudoku, save/restore. That mode is deprecated, and newer Android versions reject it. The app should keep working there and keep players' existing progress.

Today every call to Game.Instance.getPreferences passes MODE_WORLD_READABLE. In this file, saveState reads all entries to build its save string, and the restore path writes the split "|" pairs back through an editor. Elsewhere the same call backs current_level, force_load, solved-level keys, last_sudoku and last_troll_show. Nothing here needs another app to read these values, and the platform now refuses the mode. So the fix is simply to pass MODE_PRIVATE. I'm not moving the data into a new store or a content provider, because that would be migration work with no benefit.

The mode only sets file permissions, not which preferences file getPreferences opens. Existing progress should therefore load unchanged after an update. Every call site has to switch together so none of them keeps failing. That covers Settings, SettingsActivity, FieldLayout, LevelsListPreference, DiceSudokuPuzzle, Catalog and PuzzleUI as well as DBUtil. A test should save state, restore it, and check that current_level and the solved-level keys survive. It should also check that force_load is still read and reset as before.